The page background layer class is named BackgroundLayer2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. The class is a zoomable, pannable image layer whose matrix the overlay layers follow. Renaming it to say so would make AnnotationView, MonitorView and the related comments easier to read. Behaviour should stay exactly as it is.

AnnotationView builds a BackgroundLayer2 as its background and keeps it in a final field. The class comment says it is the page background, and that it sends userMatrix, which is fitMatrix with the user zoom applied, to MatrixListeners. This lets DrawLayer and the shapes layer follow zoom and pan. It extends ZoomImageView and implements TransformableLayer, and MonitorView subclasses it to show a shared monitor. The name hides all of that, so I'm renaming it to ZoomableBackgroundLayer. I'm not folding it into ZoomImageView, because MonitorView and AnnotationView both depend on it as a separate transformable layer.

This is a pure rename. I'll rename the class and its constructor, then update the import, field type and construction in AnnotationView, and the import and superclass in MonitorView. I'll also fix the prose mentions in the LayerInteraction.setFocusPoint javadoc and in the ZoomImageView.onLayout comment about scrollBy2. After that I still need to grep for any other references, such as layouts, reflection or string uses, so nothing is left pointing at the old name. No new test is needed: the build compiling is the real check, and existing zoom and pan behaviour on the annotation page and in screen share should be unchanged.